The database helper leaks resources. Cursors opened to read rows or column lists are never closed. The lookups that return a single row or a row count give back their result before the database they opened is closed, so that database stays open whenever a result is found. Repeated reads pile up open cursors and connections. Every read should release what it opened, whatever it returns.

In DbBase, the schema update loop opens mCursor to add missing columns and never closes it. The row readers iterate c with do/while(c.moveToNext()) and leave it open too. The count method returns Integer.parseInt(...) straight out of the try, which probably skips whatever cleanup follows it in the method. The single-row getter calls closeIfDbreferenceAvailable only after the result-type branches. Each of those branches returns early when a row exists, so the close runs only on the null path.

My fix is to close each cursor once its loop finishes. In the count method I assign the parsed value to i instead of returning it, so control reaches the method's normal exit, probably with i then returned. In the getter I call closeIfDbreferenceAvailable right after getAll. That is safe because getAll has already turned the rows into a JSONArray or list, so nothing still reads from the database. Wrapping the getter in try/finally would also work, but it is heavier than this method needs. The same ordering bug exists in DbRelationManager, so it gets the same move. Related leaks elsewhere, such as the column-name helper's cursor and DbSyncManager's database, need the same treatment.

A test should check that getOne still returns the matching row after the close has moved ahead of the return. It should also check that the count method still returns the stored count once the value goes through i. Repeated calls should keep working without stale-handle errors.